When a profile is saved, ConfirmClickListener posts the "profileChangedRequestKey" fragment result through the opaque helper fd.d_2.q. It is unclear from the call what that does. The call should go through the standard, readable AndroidX fragment-result API. The key and bundle contents must stay exactly the same.

Today the confirm click reads the profile id and the name from etProfileName and sends ProfileEvent.Save to the model. It then calls fd.d_2.q with the fragment, the key "profileChangedRequestKey", and a bundle mapping "profileChangedBundleKey" to the profile id, and finally navigates up. The name fd.d_2.q says nothing about what it does. The sibling call sites, the "newGameRequestKey" and "UpdateSettingsRequestKey" senders, are moving to FragmentKt.setFragmentResult with the same argument order, so this sender should use it too. I'm keeping the bundle builder a0.i_2.n as it is and changing only the helper call.

The ordering of save, then result, then navigateUp must not change. Receivers probably match the key strings character for character, so those strings stay untouched. I still need to confirm that fd.d_2.q and setFragmentResult really behave the same. A test should post the result and assert that a listener on "profileChangedRequestKey" receives the profile id under "profileChangedBundleKey".